Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, as in (EditText) findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop them everywhere they appear, with no change in behaviour, so the view-binding code is shorter and warning-free.

In this scanner activity, handleResult and pressRegisterDevice both fetch the codeScan EditText with an explicit cast, and onCreate does the same for the content_frame ViewGroup and the lbBack Button. Since findViewById is declared generic, the compiler infers the return type from the variable being assigned, so the casts add nothing. I'm removing them and keeping the declared local types, which preserves the type information. Replacing them with var or View would lose it, and a view-binding library would be a much bigger change than this cleanup needs. The other activities get the same treatment, including lookups on a Dialog and on a child of a TabWidget.

Runtime behaviour stays the same. A wrong type still fails with ClassCastException, only now at the implicit cast the compiler inserts. Inference needs an assignment target. Any place where the lookup result is used directly, such as a chained call, would still need the cast or a type witness, so I'll scan for those. There's nothing new to test beyond confirming the project compiles and the screens still inflate and bind correctly.